The loading dialog and the other corelib widgets look up their layouts, view ids, dimensions, strings and styles through an indirection class, AppResources, and not through the module's generated resource class. The lookups should refer to the corelib resources directly. This keeps the widgets tied to the resources that actually ship with them and makes the references consistent across the library's UI code.

Right now LoadingDialog passes AppResources.LayoutRes.dialog_loading and AppResources.Ids.loading_dialog_container to the BasePopupDialog constructor, in both constructors. In show() it finds loading_title and loading_progressbar through AppResources.Ids, and it does that only after super.show() and only when getContentView() is non-null. The other corelib widgets use AppResources the same way: AnimatedLoadingOverlay, ListFooterView, CircleLoadingDialog and BdListDialog. So I'm switching the whole group together to com.baidu.nani.corelib.R, using R.layout, R.id, R.dimen, R.string, R.array and R.style. I'm not adding more forwarding entries to AppResources. The resource names stay exactly the same, so the layout files probably don't need to change, but I still want to confirm that every name resolves in R.

The behaviour of show() stays the same. The null-content-view guard is kept, and so are setMax(100) and the progress handling that follows it. Once every call site has moved, I need to check whether anything still imports AppResources before deciding what to do with that class.

A test should pin down that the dialog still inflates dialog_loading and finds a non-null title view and progress bar after show(). The same kind of check should cover the footer and the overlay inflating their layouts without a missing-resource failure.